When the current password is wrong on the change-password screen, the server's refusal does not reach the user as a readable message the way other server errors do. The dialog should show the server's stated reason, such as "Wrong password", so users know why the change failed.

Today, in ChangePasswordCallback, a non-success response outside 500..599 passes the raw error body text straight into Response.error without parsing it. Its own comment says this is unlike the ErrorCodes form the other callbacks use. So a rejected old password probably shows whatever raw text the server sent instead of the first message the screen is meant to display. I'll make it match the other callbacks: Response.error gets response.message() plus ErrorCodes.convertErrorResponse applied to the error body string. I'll keep it consistent with them rather than add special parsing here, and leave the 500..599 branch alone. I'll also need to confirm convertErrorResponse copes with a null body.

In the J32 changePassword test in AccountTest, after fixing the mismatched confirmation, I'll first type "wrong-one" into editOldPass and save. The test should then assert that the dialog text contains "Wrong password", passing the dialog text as the failure message so a mismatch is easy to read. Then it dismisses, types "secret1", and continues to the existing success and navigation checks.